Confirming the action in the dialog driven by DismissingTaskClickListener starts ScopedTrashTask on the selected entries. That is no longer the background task meant to handle this work. Both confirm paths should run the right task on the same entries, host and callback, so results still come back to the caller.

Right now the listener switches on an action id. Case 0, and the other branch just before default, do the same thing: they copy this.entries, this.callback and this.host into locals, build a ScopedTrashTask from them, and start it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR with an empty Void array. Case 1 and default go through DialogHelper.dialog instead. The task classes around this listener are being reworked, so these two branches should start ThumbnailTask rather than ScopedTrashTask.

The smallest fix is to swap the class in both branches and leave the arguments, their order and the executor alone. Since both branches share identical code, I have to change both, or one confirm path would keep running the old task. I still need to check that ThumbnailTask's constructor takes the host activity, the LinkedHashMap of entries and the ItemsCallback in that order, and that it reports through the callback the way callers expect. I also need to check whether anything else still refers to ScopedTrashTask. A test should confirm that each of the two branches starts the new task on the thread pool with the same entries and callback, that the callback fires when the task ends, and that case 1 and default behave as before.